In the Settings and Splash screens, every web service request is first stored in a one-use local variable (callString, callAuthToken, callBoolean) and enqueued on a separate line. These variables add clutter inside callbacks that are already deeply nested, and they make the request flow harder to follow. The requests should read more directly. Behaviour must stay exactly the same.

Right now Settings and Splash each build a Retrofit Call from the web service into a local variable and enqueue it on the next statement. In Settings this happens three times: the version check from getWebserviceVersion, the login with the typed authCredentials, and postUnlockTerminal with the token and the password from the dialog. Splash does the same for its version check and its login. Each of these variables is used only once, for the enqueue. It is never cancelled, retried, cloned or passed anywhere else. Inside the callback the Call parameter is what gets used, so the outer name does nothing.

I plan to chain enqueue directly onto the method that builds the request and remove the locals. I considered keeping the variables and giving them clearer names, but that leaves the nesting just as noisy. The existing comments, such as the one saying the version must pass webserviceSupported before any credentials are sent, stay in place above the chained call. This change does not touch the arguments, the callback bodies or the order of requests, so runtime behaviour is unchanged. The Call import is still needed because it appears in the callback signatures. For testing, the existing flows only need to show that version check, login and terminal unlock still run in the same order and handle responses the same way.